The class that waits for an API key, base URL or format to settle and then silently loads a provider's model list is called ModelSaveLambda. The name suggests it saves a model, which misleads anyone reading the model editor. It should be renamed so the name says what it does.

In the model editor composable, a remembered lambda slot is rebuilt whenever isLocal, the kind ordinal, headerMap or scope change. When that happens a ModelSaveLambda is built from the model, provider, key, URL, error, loading, name, price and fetch states. The class's own doc comment says that after a short pause in typing it fetches the provider's model list, and that a new key, URL or format restarts it. It does not save anything. The misleading name is the whole problem, so I'm renaming it to ModelFetchEffect, which fits how it is keyed and restarted. I'm renaming rather than adding a second class or wrapper, because that would leave the confusing name in place.

Behaviour must stay identical. The constructor keeps the same parameter order and the trailing Continuation, and the dirty check and the composer.updateValue call stay as they are. The class moves to a new file along with its constructor, so I still need to search the project for any other references to ModelSaveLambda. No new test is needed. Existing tests of debounced fetching should still pass, which confirms the rename did not change behaviour.